The detector logging encoders, including the one for model results, are written against an in-house encoding package, `app.encoding`, that has its own field-descriptor API. Other encoders use a different local package, so one codebase has several parallel copies of the same encoding types. We want these encoders to use the Firebase encoders library directly, with the same field names and tag numbers. Then the logging payloads go through one shared, maintained encoding layer, and the duplicate packages can eventually be retired.

Right now `ModelResultEncoder` imports `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from `app.encoding`. Its static initializer builds three descriptors, "modelType", "isSuccessful" and "modelName", once at class load. Each starts from `FieldDescriptor.of(name)`, attaches a tag made by a `TagBuilder` with `setTag` of 1, 2 and 3 through `withAnnotation`, and calls `build()`. The sibling encoders in this package (`OptionsErrorEncoder3`, `InferenceLogEncoder`, `ModelDownloadEncoder`) follow the same pattern. `ModelOptionsEncoder` in `vision.text.internal` does the same against a separate `encoders` package and uses `tag(...)`.

I will switch the imports to `com.google.firebase.encoders`. Its builder entry point is `FieldDescriptor.builder(name)`, and a property is attached with `withProperty(...)`, so I rename those two calls in each encoder. I could keep a thin adapter in `app.encoding` that forwards to Firebase. That would keep the old names alive and preserve the very duplication I am trying to end, so I am rewriting the call sites instead. The `TagBuilder` result has to be accepted by `withProperty`. That probably means `TagBuilder` now has to produce an annotation type that Firebase's builder accepts, and I still need to check that. The encode methods use `ObjectEncoderContext` and should keep compiling if the Firebase context offers the same `add` overloads, but I need to look at them too.

The field names and tag numbers must not change, because they define the wire format. A test should encode a sample model result and assert that "modelType", "isSuccessful" and "modelName" come out with tags 1, 2 and 3. Similar tests for the sibling encoders would catch any descriptor that gets swapped or renumbered during the rename.